The menu-page test only checks that tapping the account row opens the settings screen. It never looks at what that screen shows. The account page is supposed to list the signed-in account's cameras under "Device Settings", and nothing guards that today. A regression there, such as an empty list, a spinner that never goes away, or the wrong names, would go unnoticed. The test should sign in with cameras on the account, open the account page from the menu, open Device Settings, and confirm those cameras appear by name once loading has finished.

Right now menuPagesOpenFromTheMenuAndCallTheSupportCentre signs in, builds ActivityNewMenuPage, checks that accInfo shows the email, and then uses the opened helper for each menu row. That helper only reports the class name of the next started activity. For the account row, all we confirm is that ActivitySeemoSettings is targeted. The screen itself is never run, so its camera listing has no coverage.

I want to keep the routing assertion but keep hold of the started Intent instead of going through opened. I can build ActivitySeemoSettings from that exact Intent, which exercises the same extras the menu passes. Before building the menu I add two cameras through TestHost.addCamera, "Porch" and "Garage", both with the same id argument. Probably that lets me check that two rows show up without caring about ids. The settings activity loads its data asynchronously, so I wait with TestHost.waitFor on its isDataLoaded flag rather than sleeping. Then I click lin_dev_settings. At that point recycleViewLayout should be VISIBLE and progressDialogLayout GONE, which pins down the spinner-stuck case. After TestHost.idle so the RecyclerView lays out, I read tx_device_name from each child.

Some edge cases. The displayed name may carry a suffix after a hyphen, so I compare only the part before the first "-". Row order isn't something I want to depend on, so I collect the names and assert that the list contains both. I also assert that the child count is 2. That catches duplicates or missing rows, and with only two items both should be laid out. The other menu rows keep using opened unchanged.

Elsewhere I need to drop an unused TestHost import in another test. The FCM test's expected market URL becomes the app's own package. That matches GcmIntentService building the "900" update link from getPackageName() rather than a hardcoded id. The test should pin the two camera names, the visible list, and the hidden progress layout.